The health list should highlight its chosen row as activated on screen, and the highlight must persist after paging in more rows. Today the check only asks the adapter for a fresh view's selected state. That passes without proving the user actually sees the highlight.

The HealthTest case waits for 10 rows, calls fragment.onLoadingMore(), and waits for 12. It then builds a brand-new row through list.getAdapter().getView(4, null, list) and checks isSelected(). That view is detached and never laid out. It says nothing about the row the ListView really shows. On a ListView, the persistent highlight is the activated state, which comes from the list's choice handling, while selected is transient. So the highlight should be checked as activated on the real child.

I'll idle the main looper with ShadowLooper.idleMainLooper() so layout runs after the data change. Then I'll read the child for position 4, offset by getFirstVisiblePosition() in case the list has scrolled, and assert isActivated(). The row-marking code probably has to move to the activated state too; that still needs a look. The VenueTest grid check follows the same pattern, which suggests that change spans both screens. The test should pin down that position 4 stays activated after the load-more.